The ScreenConfiguration JSON adapter, along with its sibling adapters for CosmoResponse and Component, calls reader and writer methods through short opaque names such as b, m, n, x, e, i and g. It also pulls its helpers from com.dalrolio.android packages. That leaves the adapters hard to read and tied to a project-specific layer. They should use Moshi's own readable reader and writer API and Moshi's own utilities, while parsing and writing exactly the same JSON as today.

Today fromJson opens the object with reader.b(), matches keys with reader.m(options), and skips unknown entries with reader.n() and reader.x(). It closes the object with reader.e(). toJson mirrors this with writer.b(), writer.i("components") and writer.g(). The call order already matches Moshi's generated-adapter pattern. Since selectName returning -1 for unknown names lines up with the `-1` branch, I read these as beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The JsonTypes and JsonErrors imports point into com.dalrolio.android packages rather than Moshi.

I want to keep the body intact and only swap the calls. For the imports I'll alias com.squareup.moshi.Types as JsonTypes and com.squareup.moshi.internal.Util as JsonErrors. That way the existing references, such as JsonErrors.missingProperty("components", "components", reader) and the unexpected-null throw for branch 0, stay textually unchanged. Renaming every call site to Types and Util would also work, but it touches more lines for no gain. I still need to check that Util in the Moshi version used exposes the same helper signatures. It is an internal package, so that should be noted.

The same substitution goes into the CosmoResponse and Component adapters so that all three agree. Any other adapter still using the dalrolio imports probably needs it too. Tests should pin down round-tripping a ScreenConfiguration and skipping unknown keys. They should also check that an explicit null "components" fails immediately, that an absent "components" fails after endObject, and that toJson emits a single "components" field.